Several kits and the team/win logic in the listener don't work in play. Kits chosen through the plugin aren't seen by the event handlers, and teams made with /fp vanish. Any delayed action (phantom flight, endermage cooldown, end-of-game shutdown) crashes. Endermage never pulls anyone in. Salamander is never protected from lava. The win message goes out on every death with a meaningless name. The /fp join error also points to the wrong command. The listener should share the plugin's state, announce a winner only when one player is left, and make each of these kits behave as described.

Right now ListenerClass creates its own fresh lists for hgs, endermage, fisherman, fox, assassin, tank, sal, phantom and place. The class comment says they are separate from Main's static lists of the same names. Anything that records a kit or a builder in Main's lists is therefore never seen by the handlers here. Main also builds one ListenerClass for events and a second one as the /fp executor, so player_teams is split: /fp create and /fp join write to one map and the event side reads another. I'll point each list field at the matching Main static, which leaves every use inside the class untouched. In Main I'll build a single listener and use it both for registerEvents and for the fp executor.

Every scheduler call passes `(Plugin) this`. ListenerClass is a Listener and a CommandExecutor, not a Plugin, so that cast probably throws as soon as a delayed task is scheduled. I could pass the plugin in through a constructor, but that changes how Main builds the listener and every other place that might construct it. JavaPlugin.getPlugin(Main.class) fetches the running instance with no new wiring, so I'll use that at all three call sites.

The death handler has `if(Bukkit.getOnlinePlayers().equals(1));`. That compares a collection to an Integer, and the stray semicolon makes it an empty statement. So the win broadcast and the shutdown timer run on every death, and the message concatenates the Player object, which may be null. The fix counts online players but leaves out the dying player if they are still in the collection. Another death handler kicks the loser, and I can't rely on which one runs first, so the test is "size minus one if contains(p)" equals 1. The killer's name is printed, or nothing when getKiller is null. The 40*60 tick delay and the shutdown body stay the same and now sit inside the branch.

For endermage, the cooldown list is a local created fresh on each interaction, so it is always empty. It is also queried and cleared with the Player object even though names are added. I'll move it to an instance field and use p.getName() throughout. ema currently always returns false, so the loop over online players probably never acts on anyone. It should report whether another player stands within 3 blocks of the target block on both X and Z, using their block coordinates. The /fp join error message should say /fp create, not /wp create.

The salamander handler listens for EntityDamageByEntityEvent, and lava damage never arrives through that event. It has to take EntityDamageEvent instead, and the now-unused import goes. Its `if (sal.contains(...));` is also empty, which would make the cancel apply to every player. The membership check has to actually guard the lava branch. setHealth(21) can exceed the usual maximum and throw, so I'll heal to getMaxHealth().

Tests should go through the console harness. They should check that team creation, joining, duplicate joins, leaving on death or quit, and the corrected "use /fp create [team]" text all come from one shared team map. They should check that placing is allowed only for players after /start, and breaking only for ops or for players after /start, which shows the shared place list. Kit behaviour needs cover too: fisherman reeling in a player during the game, fox seeds applying speed and being used up, and assassin and tank effects. The win announcement should fire only when the last opponent dies. I still need to look at how the rest of the endermage loop uses ema, so the test for its range matches what the handler actually does with nearby players.